The cabinet screen's downgrade flow (getTokenAndUpdateCart and the token-only downgrade) declares that a successful result always carries a downgrade response. A success can probably arrive with no body, so the declared result type should allow an empty payload and callers should have to handle it.

Both functions in CabinetViewModel are typed as LiveData of ResultWrapper.Success<DowngradeResponse>?, with a non-null payload inside the success. The outer null already covers the documented failure cases: no stored access token, a failed downgrade or one without a token, a failed cart update, or an exception. The repository's downgrade result probably now carries a nullable payload, as the matching changes to checkRating in SettingsViewModel and the billing submit suggest. That leaves the declared type out of step with what is emitted.

I could unwrap the payload inside the view model and emit null when it is empty. That would merge "succeeded without a body" into the failure cases the doc comment lists, so I would rather keep the success wrapper and widen its type argument to DowngradeResponse?. The observers of both LiveData still need a look, because they now have to null-check the payload before reading from it. A test should check that a success with an empty body comes through as a Success holding null, not as a crash or an outer null, and that the existing null-emission cases behave as before.